The tile shuffler keeps a second name, orderedIndices, for the same array as tiles, plus a comment explaining why that aliasing is acceptable. This makes the shuffle harder to read and easy to misread as working on a copy. The permutation step should read from tiles directly, with the same behaviour.

Today the shuffler fills the second half of tiles by copying each entry from a to a + numberOfTiles/2. It then declares orderedIndices as the same array, not a copy, builds a random permutation in indexArray, and fills shuffledOrder from orderedIndices[indexArray[a]] before assigning shuffledOrder back to tiles. The alias adds nothing. The comment admits it is the same array and only works because the results go into a fresh array. A reader has to keep that in mind to trust the loop. Reading tiles[indexArray[a]] says the same thing with one name fewer.

I am not adding a defensive clone. Since shuffledOrder is separate, reads from tiles are never disturbed by the writes, so a copy would only cost an allocation. I drop the alias and its comment and index tiles directly. I still need to check that nothing else in the method uses orderedIndices. A test should confirm that, for a fixed seed if the random source allows one, the output is unchanged, and that every tile value still appears exactly twice.